When an invite dial-back message arrives without one of its text fields (house name, avatar, nickname, sex or property), decoding stops at that key. Every later field then stays null or 0, including the integer ids. Because encode drops null strings, a message we send ourselves with one empty text field comes back broken. A missing text field should only leave that one field null, so the rest of the message still decodes.

Right now the byte-array constructor of InviteDialBackMessage reads every key with getString or getInt inside a single try. The first JSONException is only logged, and whatever has been set so far is kept. encode uses put, which leaves out a null String value entirely. So any message whose house_name, avatar, nickname, sex or property is null encodes without that key. On decode, getString throws at that key and skips everything after it in read order. A null house_name, which is read first, loses level, invite_house_waiting_id and id too.

I'll change the five string reads to optString with a null fallback, so a missing key leaves only that field null. I'm not wrapping each read in its own try, because optString already does this in one call. It also keeps null as the value rather than an empty string, which matches what encode dropped. The integer reads stay as getInt. A missing or mistyped integer still stops decoding, and the two doc comments need rewording to say so. One edge case: I expect optString to turn a JSON null into text rather than return the fallback, which probably needs a check. A test should encode a message with a null nickname and confirm that id and the other fields come back intact while nickname is null.